The ad service locator names many of its fields and constructor parameters after something other than what they hold. The AppClock is called `scheduler`, the provider behind `getRequestBuilder` is `pool`, the StoreHolder built from the config is `storeLazy`, and the LoaderConfig and RuntimeConfig parameters are `signalProvider` and `headerProvider`. There is also a dead local that reads a size hint no one uses. The names should match the types and roles they carry, in code and in comments. Reading and reviewing the dependency graph depends on names, and the current ones mislead. Behaviour must not change.

The constructor of AdServiceLocator builds the whole provider graph in one pass. Its parameters and public fields carry names that do not match their types. `AppClock scheduler` is passed to ConfigHolder, RuntimeValueProvider, QueryProvider, RetryProvider, MetricsProvider, BundleProvider and SchedulerProvider. `getAppSettings` reads `this.scheduler.settings`. `StoreHolder storeLazy` is not lazy at all, because it is a plain StoreHolder wrapping the config. `CachingProvider pool` is the provider that `getRequestBuilder` casts to RequestBuilder. The parameters `componentState`, `signalProvider` and `headerProvider` are actually an AppContextHolder, a LoaderConfig and a RuntimeConfig. Every reader has to keep a mental translation table, and the comments repeat the wrong names.

I am renaming rather than adding comments that explain the mismatch, because the comments already exist and still mislead. The new names come from the types and from the single meaningful consumer. `scheduler` becomes `appClock`, `storeLazy` becomes `configStore` and `pool` becomes `requestBuilderLazy`. `componentState` becomes `appContextHolder`, `signalProvider` becomes `loaderConfig` and `headerProvider` becomes `runtimeConfig`. The local `signalProviderInstance` becomes `loaderConfigInstance`. I leave `headerInstance` and the other locals alone for now to keep this pass bounded. The comments that mention these names change with them. That includes the note that appContextHolder is used only by statePolicy, the note on which wrappers share requestBuilderLazy, and the message about the ClassCastException in `getRequestBuilder`.

The renames are mechanical, but order and identity must not move. Each provider still takes the same objects in the same argument positions. requestBuilderLazy is still assigned before requestRouter, taskPool, eventLoggerLazy, networkRenderer and orchestrator. `storeSet` still holds exactly one member, now spelled configStore. loaderConfigInstance still feeds both sessionLazy and signalBuffer. The null handling stays as it is: ofNullable still wraps loaderConfig and runtimeConfig as they are.

Separately, there is a local `defaultCapacity` that reads `ProviderMapFactory.sizeHint` and is never used. The stage map is sized with an explicit 2 that matches its two puts. The same dead read appears in other components, and the `sizeHint` constants on ProviderMap and ProviderSet are being dropped. This local goes too, so it does not keep a reference to a constant that is going away. I still need to check whether `ProviderMapFactory.sizeHint` is its own declaration or an inherited one, and whether anything else reads it.

The fields `appClock`, `configStore` and `requestBuilderLazy` are public final. Anything outside this class that reads the old field names will stop compiling, so I need to search the project for `.scheduler`, `.storeLazy` and `.pool` on this locator and update them. The sibling components are getting the same kind of cleanup. For example, `appContext` becomes `appModule` and `dispatcher` becomes `networkModule`. I should make sure no caller mixes up the locator's fields with theirs. The constructor keeps its parameter order and types, so call sites that pass positional arguments need no change.

Since no behaviour should change, a test should pin down the wiring rather than the names. `getRequestBuilder` should return the same RequestBuilder instance on repeated calls, coming from the caching provider. `getAppSettings` should return the clock's `settings` and fail the not-null check when that is absent. Constructing the locator with a null LoaderConfig and a null RuntimeConfig should still succeed. `storeSet` should contain exactly the configStore instance. The most useful check is that the existing locator tests and a full build pass unchanged.